In this file the `Button` import alias points at `OvalButton`, but the HUD code here deals in `AnimatedItem`s (`setScene` takes one). Code written against `Button` therefore gets the wrong widget type. Two doc comments also mislead: the `firestore()` note talks about an upload offer when the "test" read serves the music offer, and `restart()` does not say which cases reach it or when.

The alias line `import app.hint.OvalButton as Button` makes every `Button` in this file an `OvalButton`. The helpers around the scene code, though, work on `app.hint.AnimatedItem`: `setScene` passes an `AnimatedItem` to `setHudItems`. So the alias is probably the source of the type mismatch, and repointing it at `AnimatedItem` is simpler than converting at each use site. Other files keep their own `OvalButton` alias. Before switching, I need to check every `Button` use here for any `OvalButton`-only member or constructor. If one exists it would break, and it would need a direct `OvalButton` reference.

The comments need fixing too. The one on `firestore()` ties the "test" read to the upload offer and the connectivity check. What waits on it here is the music offer, which does so the same way as the sound button's offer, so the comment should say that. `restart()` just calls `startRun()` with no explanation. I'll note that for cases 19/20 it runs 1 s after auto-advance loads the next level, via `GameStep` 4 and `ActionTask` 8. That matches `LevelStartAction`, which schedules `GameStep(levelSession, host, 4)` at 1000 ms when `autoAdvance` is set. A test should check that the file type-checks with `Button` as `AnimatedItem`, and that an auto-advanced level starts its run after that delay.